Request codes in PopupCategoryManage are bare numbers. 1064 opens PopupCategoryAdd in edit mode and 1063 is the delete confirmation, and each number appears again in onActivityResult. Other popups use the same numbers, so 1063 is also a delete confirmation elsewhere, and category add and manage are 1049 and 1050. A reader cannot tell what a code means, and nothing stops two flows from picking codes by accident. I want every request code in this screen to have a shared, descriptive name that is used the same way across the popups. Behaviour must not change.

Right now PopupCategoryManage starts PopupCategoryAdd with 1064 after putting the clicked item into DataManager.categoryData, which switches that screen to edit mode. When confirming, it opens the select popup with 1063 if the adapter count differs from originalList.size(). Under RESULT_OK in onActivityResult, `case 1064` sets is_refresh and updates the list. `case 1063` reads "PopupSelectResult", which defaults to true. Because the numbers are duplicated at the call site and in the switch, the two can drift apart, and nothing names what each code is for.

My plan is to put the codes in Definition in the manager package, next to DataManager and RecycleUtils, and import it here. 1064 becomes REQ_POPUP_CATEGORY_NAME_MODIFY and 1063 becomes REQ_POPUP_DELETE. I'm not using private constants inside each activity, because 1063 is also the delete code in PopupEditWord. A delete confirmation that means the same thing should use one shared name.

The switch cases need compile-time constants, so these have to be static final ints. Their values should probably stay the same numbers, so the constants change nothing at runtime. I also need to check that the new names don't collide in value with other constants in Definition, because a duplicate case label would not compile in a switch that contains both. The same replacement covers the other popups: PopupCategorySelect and PopupSideMenu for add and manage, PopupEditWord for category, step and delete, and PopupSetting for the locale and backup codes. A test should confirm that saving a rename still refreshes the list, and that confirming a deletion still goes down the delete branch.